There are two problems in the playlist manager service. The first is a load whose file store fails without throwing. It returns no playlist but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason, and receivers cannot tell that the load failed. Such a load should report ERROR_LOADING. The second is a cancelled expand. After setting CANCELLED_EXPANDING and broadcasting the error, the service carries on and sends another report that nothing was expanded. The cancel should be the only report, and the status should stay CANCELLED_EXPANDING.

In the loading path, fileStore.load runs and then the code checks isCancelled and hasFailed. If neither is set, the status becomes FRESH or STALE depending on the file's age. Otherwise nothing is set, so both cancelled and failed loads keep LOADING and return null. The not-loaded broadcast sends status.name() as EXTRA_STATUS, and its comment even admits that LOADING may appear "when the store failed without throwing." The cancel case should keep LOADING, because onHandleIntent probably relies on that to report CANCELLED_LOADING. The failure case is the real gap. I will add an else-if on fileStore.hasFailed that sets ERROR_LOADING. Cancel stays untouched. I will also update the method comment and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, a cancel sets CANCELLED_EXPANDING, calls broadcastError and sets newPlaylist to null, but then falls through to later code that reports again. Returning right there is the simplest fix. I could instead guard the later report on newPlaylist, but that spreads the cancel logic further and could still overwrite the status. The early return keeps CANCELLED_EXPANDING as the final state. I should probably check that nothing after the branch needs to run on cancel, such as cleanup of a flag.

The sibling manager classes have the same two issues and need the same two fixes. A test should write a file that holds a fresh timestamp followed by an object that is not a playlist, so the store fails without throwing. Loading it should give PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand should add exactly one broadcast, ERROR with CANCELLED_EXPANDING.